The generated serializer for KillboardItemResponse does not use the standard kotlinx.serialization encoding API. Its CompositeEncoder and CompositeDecoder imports come from a package named `oe`, whose meaning is unclear, and each nullable field is gated by `output.r(descriptor)`, a call that carries no element index. That makes the "write this field anyway?" decision the same for every field. Each of the twelve fields should instead be asked about by its own position. The class should also compile against the library's real encoding types, in line with the other response classes.

Today the `serialize` method of the KillboardItemResponse serializer begins a structure on the encoder and then walks twelve nullable fields. These run from `id` at index 0 through `imgHeadshot` at index 10, and end with `details` at index 11, whose serializer comes from the shared `serializers` array. Each field is written only if `output.r(descriptor)` returns true or the value is non-null. The encoder type behind `output` is imported as `oe.CompositeEncoder`, and the decoder as `oe.CompositeDecoder`. It is unclear what `oe` or `r` stand for.

The problem is that `r` takes only the descriptor. Whatever it answers, it gives the same answer for `id` as for `details`. The library's contract for this decision is per element: the format is asked whether the default value of element i should still be encoded. The name field, the image fields and the nested details are separate elements, so asking once per descriptor cannot express that. It also ties this class to a type name that is not the library's. The sibling response classes (FeatureResponse, DogYearsResponse, DirectiveRewardResponse, ClassResponse) are moving to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, with `shouldEncodeElementDefault(desc, index)` in their encode paths. This class should match them.

My plan is to switch both imports to `kotlinx.serialization.encoding` and replace each `output.r(descriptor)` with `output.shouldEncodeElementDefault(descriptor, i)`. Here `i` is the same index already passed to the `encodeNullableSerializableElement` call in that branch: 0 through 10 for the string fields and 11 for `details`. I am keeping the inline `if` form this file already uses, not the local-boolean style of FeatureResponse or DogYearsResponse, because the behaviour is identical and rewriting the structure would add noise. The comment above the first field names the old call, so I am updating it to refer to `shouldEncodeElementDefault`. The comment about the seen mask still holds: a skipped field reads back as null, so a round trip stays equal.

Edge cases come down to index alignment. If a branch passes one index to `shouldEncodeElementDefault` and a different one to the encode call, the wrong element's default policy would govern that field. So I am checking each pair by eye against the descriptor order. `details` needs particular care because its serializer comes from `fieldSerializers[11]`, and that lookup stays where it is. Null values are still skipped whenever the encoder says not to encode defaults. Non-null values are always written, as before.

Other parts of this file still need a look. With the decoder import now pointing at the library type, the `deserialize` method must call the matching library methods. In DirectiveRewardResponse and ClassResponse those are `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Whatever short names this file's decoder path uses will probably need the same treatment, or it won't compile. The same probably holds for the descriptor setup: where DirectiveRewardResponse now uses `addElement`, this file may need it too. `encoder.beginStructure` already uses the standard name here.

A test should encode a KillboardItemResponse with some fields null under a format that does not encode defaults, and confirm those keys are absent while non-null ones, including `details`, are present. Under a format that does encode defaults, all twelve keys should appear. Decoding either output should produce an object equal to the input, which pins down the round-trip promise in the comment.